The application class still refers to helper classes and SDK entry points by short, unclear names (b_2, u_2, p_2, e_2, B1, Q1). It also imports premium-state and listener types from packages outside the app's own package. It does not build against the project's current package layout, and nobody can tell what each call does. Rewrite the class so that it uses the readable Google Mobile Ads, Play services and OneSignal calls and the project's own packages for the premium check and the app-open listener. Startup behaviour should stay the same, and the build should compile again.

Today `onCreate` constructs `PremiumUtils` with the application context and then calls its static `isPremium()`. It sets the OneSignal log levels and runs `initWithContext`, then calls `OneSignal.B1` with the app id and `OneSignal.Q1(true)`. If `isPlayServicesAvailable` compares `e_2.p().i(context)` to `ConnectionResult.SUCCESS` and finds a match, it calls `p_2.a(this, callback)`, and that callback runs `configureTestDevices`. That method builds a `u_2` through `u_2.a_2().b(ids).a()` and passes it to `p_2.b`. Last, it constructs `AppOpenManager`. None of those short names say what they do, and `premium.PremiumUtils` and `listeners.AppOpenAdListener` do not fit the project's `com.alnoza.speakandtranslate` packages. That is why the class no longer builds with everything else.

The argument shapes line up with the Mobile Ads and Play services API, so I will use those calls by name: `MobileAds.initialize` with an `InitializationStatus` callback, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The OneSignal calls become `setAppId` and `unsubscribeWhenNotificationsAreDisabled(true)`, and both arguments stay as they are. The `consentManager` field keeps its role but takes its type from `com.alnoza.speakandtranslate.listener.AppOpenAdListener`. The premium call moves to `com.alnoza.speakandtranslate.newinapp.AdsManager`. I keep the same construct-then-`isPremium()` order, because the comment says the static checks depend on the context being set first. I could leave the old names in place and add shims, but that would keep the unclear names in the codebase. The other classes, such as `Splash` and `AppOpenManager`, are moving to the same readable API and packages, so this class should follow them.

`AppOpenManager` itself imports `ImageToText`, and that class is not part of the build yet. If I keep `new AppOpenManager(this)`, the build still fails. For now I will comment out the construction and the static field, and mark both TEMP so they are easy to find later. The cost is that no app-open ads load or show until this is restored. Nothing registers the lifecycle observers, so `setConsentManager` still stores the listener but nothing reads it for the time being. I need to bring this back once `ImageToText` is in place.

For edge cases, the order stays as it is. Mobile Ads setup is still skipped when Play services does not report `SUCCESS`. Test device configuration still happens inside the initialization callback, after initialization and not before. OneSignal setup still happens before the ads check. The callback parameter is accepted but not otherwise used, as it is now.

A test should confirm three things. First, `MobileAds.initialize` is not called when Play services is unavailable. Second, after initialization the global request configuration contains the test device id list. Third, `AdsManager` is constructed before `isPremium()` is used. A later test should confirm that `AppOpenManager` is created again once the temporary comment is removed.